The home screens have three problems. If the user leaves a home before its channel or category list arrives, the reply still lands on the old fragment, and the pull-to-refresh spinner can keep spinning. Every "Show Camera" analytics event drops the source and channel details that the code already gathers. A promo deeplink whose channel id is followed by a query or another path segment crashes the app instead of opening the channel. Each of these should behave properly on all home styles.

Today this fragment turns the shared pull-to-refresh spinner on and waits for the adapter's request to answer. Nothing stops that request when the view goes away, so a late reply can reach a fragment whose view is gone, and the spinner may never be turned off. My fix is an onDestroyView that cancels everything on the request queue tagged with this fragment, clears adapter.request, and calls setRefreshComplete on the helper. I could instead guard each callback with an isAdded check, but that still lets the network work finish for nothing and spreads the check across every callback. Clearing adapter.request matters because the adapter probably uses it to decide whether a request is already under way, and the next view must be able to send a fresh one. The cancel only works if the requests are tagged with the fragment, and I still need to check that in the adapter. The same method goes into the cover pager and category fragments.

In both places where "Show Camera" is tracked, the code builds a params map and then calls Analytics.track without it. Passing the map to track is enough to fix that.

promoIsDeeplink splits the URL on "channel/" and parses everything after it with parseInt. A URL like "channel/42?x=1" therefore throws. I will keep only the leading digits, splitting at the first non-digit. If no digits remain, the parse still fails, so I catch NumberFormatException and return. The dialog has already been dismissed by then.

A test should stop the queue and open each home style. It should then leave for galleries, restart the queue, and check that no reply reaches the fragment that was left.